The shared screen helpers still build their callbacks and content slots from helpers with unclear names such as `widgets.g`, `widgets.e_2`, `widgets.h_2`, `cards.w_2` and `cards.x_2`. Some of these take a bare integer selector, and the about section's info rows need a trailing integer that means nothing to a reader. This makes the video toggle, delete dialog, calibration header and info card hard to follow and risky to edit. Each of these pieces should have a name that says what it does. The info-row type should live with the settings code and be built from its fields alone. Behaviour must stay exactly as it is.

Several composables in `CommonUtils` get their behaviour from helpers whose names tell me nothing. The background video's click action is created by `widgets.g(player, playingState)`. It is remembered in a composer slot and rebuilt only when `player` changes or the slot is empty. The delete dialog uses three helpers from the same place: `widgets.e_2(showDialog, 0)` for the dismiss request, `widgets.h_2(showDialog, 0)` for the dismiss-button slot, and `widgets.f_2(...)` for the restart lambda. The calibration screen's header slot comes from `screens.f_2(navController, title)`. The info card builds its copied-reset effect with `cards.w_2(copied, null)` and its body with `cards.x_2(...)`. The trailing `0` on the dialog helpers looks like a selector between behaviours that share one class. That is the main thing that makes them unreadable.

My plan is to give each role its own small named class and point these call sites at it. `PlaybackToggle` pauses while the playing state is true and plays otherwise. It leaves the state itself to the player listener. `DialogDismiss` sets `showDialog` to false. `DismissButtonContent` draws the cancel button through `DialogButtons.DismissButton`. `DeleteDialogRestart` calls `CommonUtils.DeleteDialog` again with `changed | 1` so the restarted call recomposes. `CalibrationHeaderContent` forwards to `CalibrationTitleRow`. `CopiedReset` waits two seconds and clears `copied`, but only when it is true. `InfoCardContentLambda` reads `copied` during composition, so a toggle recomposes the body. I prefer separate classes over keeping one shared class with an integer selector. A selector hides which behaviour runs, and the dialog needs two different ones from the same state.

I keep the surroundings untouched. The `f_2.b` group keys (119768528, 1687096249, 1225526012, -543945602, 1096814273, 1955291214) stay the same, so group identity in composition does not move. The slot-memoization pattern (`composer.G`, the comparison against `Q.l_2.a` or `empty`, then `composer.a0`) also stays as it is. Only the object stored in each slot changes. The skip checks inside the new content lambdas have to mirror what the old ones did: mask 3 with 2 for the button slot, mask 17 with 16 for the card body. The header also fills in the row scope's bits when the caller left them open.

`InfoItem` moves to `app.compass.settings` as a data class with defaults. Its field order is title, text, detail, checked, showSwitch, onClick, onCheckedChange, leadingIcon, trailingIcon. The about section's two calls already pass nine values in that order, so the trailing 220 and 509 simply go away. I check each call. The contact row passes its title, the mail address, `onContactClick` and `contactIcon`. The version row passes a null title and the version text, with every other field at its neutral value. The import has to change to the new package.

Other places may still reference the old `widgets`, `screens` and `cards` helpers, or the old `InfoItem`. I need to look for those before I remove anything. Whatever renders the info rows must accept the new type. The new Java classes call `CommonUtils.DeleteDialog`, `InfoCardBody.InfoCardContent` and `CalibrationHeader.CalibrationTitleRow` by name, so those entry points must resolve.

Tests should pin down behaviour, not structure. Tapping the video pauses a playing player and starts a paused one. Both the dismiss request and the cancel button close the delete dialog. Once the card is marked copied, the flag falls back to false after two seconds, and it stays untouched when it was not set. The about section still shows a clickable contact row and a version row. The calibration header's button pops the back stack. A recomposition check on the delete dialog would confirm that the restart path still forces it.